The loader screen that fetches the video feed on first launch misbehaves. Offline it records the feed as loaded and just sits there, and every later launch then skips loading for good. On a feed error it shows "Json Error Exception" and stays stuck. After a successful load nothing records it, so the next launch loads again and adds the rows a second time. Turning the phone while the first screen's ad loads can route onward twice. The wanted behaviour: the feed loads once; a failed load still moves on but lets the next launch retry; and each launch routes only once.

Today `Splash` checks `getfirstclicks()` for "Loading" and goes straight to `SkipActivity` if it finds it. Otherwise it calls `getData()` and returns, leaving the flag unwritten, when there is a connection. Without one, or when the check throws, it writes "Loading" and stays on screen. So the flag means the opposite of what it should: a device that was offline once never loads the feed, while a device that loaded it reloads on every launch and inserts the rows again. The error listener only toasts, which leaves the user on the loader. `getData()` also builds a fresh request queue rather than using `mVolleyQueue`, so nothing can stop the request when the screen goes away.

My plan is to write "Loading" only in `onPostExecute` of the insert task, where the feed is actually stored. The offline path and the error listener then behave the same way: they clear `firstclick` to "" so the next launch probably opens the loader again, then start `SkipActivity` and finish. The request goes on `mVolleyQueue`, and `onDestroy` stops that queue, so a destroyed loader never answers late.

In `SplashActivity` the interstitial is a static field. A screen that Android destroys on rotation therefore shares the ad with the rebuilt screen, and the old listener can still route. I will make the field per-instance and swap in an empty listener in `onDestroy`. Android rebuilding the screen is ordinary, so routing has to belong to the live instance only, and guarding with a static flag would just move the shared state elsewhere.

The tests need to pin this down. After a full load, a second `Splash` goes straight to `SkipActivity` without adding rows. The error test stores "LoadingFirstTime" first, then expects the toast, a move to `SkipActivity`, and `getfirstclick()` equal to "". Offline, one `Splash` build moves on at once. A `SplashActivity` that is created and destroyed, followed by a real one, yields exactly one `Splash` and one `SkipActivity`, with no further started activity. That last check needs `assertNull`.